The spent-stamp list shows placeholder text on every row, "標題", "時間" and "點數" each followed by the raw record object, instead of real data. Each row should show the record's stamp name, date and quantity, and show empty text where a value is missing, so users can read their stamp spending history.

Right now onBindViewHolder in MyStampSpentFragmentAdapter takes the MemberStampRecordRep for the position and, for a BodyViewHolder, sets the title, date and point TextViews to a fixed label joined to the item itself. That prints the object's string form, not its fields, so the rows mean nothing. The cause is that the binding was left as a stub. The fix is to read the matching fields from the record, namely getCustomizeStampName, getCreateDate and getStampQuantity, and pass each one straight to setText.

Passing the getter result straight through, with no prefix or formatting, means a null value gives an empty TextView rather than the word "null" from string joining. The existing guard stays: only body holders read the item, so the null loading row is never touched. I still need to check that getStampQuantity returns a String. If it returns an int, setText would treat it as a resource id. The model getters may need to be added or adjusted elsewhere. A test should bind a record with all three values set and one with nulls, and check the text shown in each view.